Below Android S, applying the centering padding to the net sales widget wipes out its content: the widget is left showing only the empty container layout. The padding should be merged into the existing widget views on all Android versions, so pre-S users keep seeing their sales data.

Right now the padding refresh in NetSalesWidgetController builds a RemoteViews from the bare appwidget_container layout and runs applyCenteringPadding on it. It then branches on Build.VERSION.SDK_INT. From S on it calls partiallyUpdateAppWidget, which merges only the padding into the current views. Below S it calls updateAppWidget, which replaces the whole hierarchy with that empty container, so the sales content disappears until a full refresh runs again. The comment there even states this replacement as the pre-S behaviour, so the branch is the bug.

I'll drop the version check and always call partiallyUpdateAppWidget, which I believe exists well below S. I'm not adding a full rebuild of the content in this path, since the partial merge already does what's wanted. I still need to check the app's minSdk, and whether the Build import is used anywhere else in the file. A test on a pre-S API level should confirm that a padding update calls partiallyUpdateAppWidget and never updateAppWidget.